The internal test screen still reaches version info, the Flutter page address and JSON conversion through the older scattered helpers. The rest of the codebase is moving onto a smaller, consolidated set of utilities, and this screen is one of the stragglers. Please bring it in line so it no longer depends on the old helpers. The screen should behave as before: the version line shows "versionName:… --- versionCode:…", the new-house Flutter button opens the Flutter page with the right address, and the image preview still receives its image list and titles as JSON.

Right now InnerTestActivity builds its version line from AppInfoUtil.getVersionName and AppInfoUtil.getVersionCode. It passes AppUrlHelper.getFlutterUrl(RouteUrls.NEWHOUSE_FLUTTER) as the "flutter_url" extra when routing to RouteUrls.FLUTTER_PAGE. It serialises the picture list and the titles with JsonUtil.toJsonStr before putting them in the bundle. The other screens and PopWindowHelper are already switching to PackageUtil, UrlUtil, JsonUtils2 and friends. This activity still pulls in the old classes, so they can't be retired while it does.

I'm moving each call to its counterpart rather than wrapping the old helpers or leaving them as aliases. Aliases would keep two names for every utility alive, which is exactly what the consolidation is trying to end. For the version I'm using PackageUtil. Its getVersionName just forwards to getAppVersionName, so either name gives the same text. The code comes from getAppVersionCode, which returns the cached PackageInfo's versionCode, or 0 when the info can't be read. A missing version name becomes an empty string. The StringBuffer layout with " --- " in the middle stays exactly as it is.

The Flutter address is the step I'm least sure of. I'm replacing AppUrlHelper.getFlutterUrl with UrlUtil.encodeUrl on the same route constant, which is how the sibling test activity does it. I still need to check what getFlutterUrl actually did, for example whether it prefixed a host or only encoded the route. If it prefixed a host, encodeUrl alone would hand the Flutter page a different value. PopWindowHelper uses UrlUtil.formatUrl followed by Uri.encode, so I have to be sure encodeUrl is the right pairing for this button. JsonUtils2.toJsonStr replaces JsonUtil.toJsonStr directly for both lists. I should confirm it produces the same plain JSON arrays that the preview screen parses.

Once no caller is left, the old helper imports go, and I'll search the project for other uses before deleting anything. A test should pin down three things. First, the version text for a known package ends up as "versionName:X --- versionCode:N". Second, the "flutter_url" extra the new-house button sends equals what the Flutter page expects. Third, the "data" and "titles" bundle strings are JSON arrays holding the same URLs and "1", "2", "3" in order, with the index still passed as a string.